In SaveDrop, the confirmation dialogs' click listeners name their parameters arg0 and arg1. Those names say nothing about what the values are. The two positive-button handlers should use descriptive names matching the DialogInterface.OnClickListener convention, dialog and which, so the code reads clearly and matches SaveDrive. Behaviour must not change.

SaveDrop builds its confirmation dialogs with anonymous DialogInterface.OnClickListener instances. One dialog asks "Сохранить коллекцию в DropBox?" and calls writeFileSD(). The other calls readFileSD(). Both onClick methods declare their parameters as arg0 and arg1, placeholder names that hide their meaning: the dialog that was clicked and the index of the button pressed. Neither handler reads either parameter, so renaming them to dialog and which only affects readability and cannot change behaviour.

I prefer renaming over switching to lambdas. A rename keeps the style used in the rest of the class and in SaveDrive, where the same rename is being made. The edge case to check is shadowing: a new name could hide a field or outer variable called dialog or which that the body uses. Here the bodies only call writeFileSD() and readFileSD(), so that can't happen. No test is needed beyond checking that the class still compiles and both dialogs still trigger the same methods.